On the indicator editing screen, the name field and the SQL field show each other's labels. The name input is labelled as the SQL field and the SQL input as the name field. Users can't tell which box is which, so each input needs its own label again.

In IndicatorItemContent, the name field's e7_2.a call passes IndicatorScreenKt.sqlFieldLambda as its label slot. The SQL field's call passes IndicatorScreenKt.nameFieldLambda in the same slot. Each lambda is a composable that renders a Text of its own string, so the labels come out swapped. The fix is to give each call the lambda that matches its field. I don't want to rewrite the lambdas' contents or change their variant numbers. Those lambdas live in the merged app.ui.ComposableLambdas class, not the other app.ui.lambdas.ComposableLambdas, where variant 12 means a layout offset. Renumbering there could break other callers.

Everything else in both calls stays as is: values, listeners, keyboard options, the style argument on the SQL field, the single-line flags and the composer bitmasks. descFieldLambda is not involved here, but it probably deserves a quick check that the description field uses it. A UI test should assert that the name input shows the name label text and the SQL input shows the SQL label text.